In the invite-new-customer list, rows sometimes show the gray "已发送" label on customers who have not been invited yet. It usually happens after scrolling, once rows have been recycled. Each unsent row should show its normal invite label and text color, as the item layout defines them. Only rows that are really marked as sent should show the gray sent state. Otherwise users misread who still needs an invitation.

In onBindViewHolder, the sent branch (isHasSend true) hides cbChoice, sets the gray stroke background, and sets the text to "已发送" with the gray color. The unsent branch only makes the checkbox visible and sets the orange background. It never touches the text or the text color. RecyclerView reuses holders, so a holder last bound to a sent row keeps "已发送" and gray when it is rebound to an unsent customer. The existing comment in the sent branch already admits this. The fix is for the unsent branch to reset every property the sent branch changes.

I could hardcode the invite string and an orange color in the unsent branch, but that would copy whatever the XML defines and could drift from it. Instead, I'll read the layout's own values in the ViewHolder constructor, right after ButterKnife.bind. At that point the view is freshly inflated and has never been bound. I'll save getText() as a CharSequence and getTextColors() as a ColorStateList, which keeps any state-based colors. The unsent branch then restores both, and the comment gets updated to say so. This needs the ColorStateList import. A test should bind a holder to a sent item and then rebind the same holder to an unsent item. It should assert that the text and colors match the inflated defaults, the checkbox is visible, and the orange background is set.